The radio number and source-URL metadata keys ("cr.legend.rr.radio_number" and "cr.legend.rr.radio_source") are written as string literals in many places: the radio service, the browse tree, the playback queue manager and the metadata mapping functions. A typo in any one copy would silently break queue metadata updates or playback-URL lookup with no compiler error. Every writer and reader of these keys should refer to one shared definition, so the keys cannot drift apart. Behaviour must stay exactly the same, including the key strings themselves.

Right now the radio service puts "cr.legend.rr.radio_number" into metadata when it builds live-stream and car metadata. When now-playing info changes, it reads the same key back to tell PlaybackQueueManager.updateMetadata which queue entry to update. getSourceUrl reads "cr.legend.rr.radio_source" first and falls back to METADATA_KEY_MEDIA_URI. The queue manager matches items on the number key in two lookups and in isRadio. BrowseTree copies that key across, and the toMetadata mappers write the source key. These only work if every literal matches exactly, and nothing checks that.

I plan to expose both keys as constants, METADATA_KEY_NUMBER and METADATA_KEY_SOURCE, on RadioModel in the dao models package. RadioModel is the domain type these keys describe, and every consumer can import it. A separate keys object would also work. Keeping the constants beside the model keeps them easy to find, and this file already imports from that package. The constant values must equal the current literals byte for byte. Metadata may already sit in live sessions or queues built before the switch, and any readers outside these files would otherwise stop matching. The other "RRProvider.metadata.key.*" literals and the UAMP flags key stay as they are, so this change stays small.

Every use has to switch together. That covers this service's three sites plus getSourceUrl, BrowseTree, the PlaybackQueueManager lookups and isRadio, and the four toMetadata mappers. Each of those files needs the RadioModel import; for the mappers' file that still needs checking. A test should pin both constants to their current string values. It should also confirm that updateMetadata still finds the first item whose number matches, and that getSourceUrl prefers the source key over the media URI.